The phone number adapter still uses names copied from a song list adapter. Its accessor is called getSongAt, the constructor argument is listSong, and the index parameter is misspelled "possition". This makes the class confusing to read and call. It should use names that describe phone numbers, as part of a wider cleanup of misleading names.

ListPhoneNumberAdapter holds a List<String> of phone numbers in listPhoneNumber. The constructor parameter is still called listSong, though, and the accessor whose doc says it returns the phone number at a position is named getSongAt(int possition). These names were probably carried over from the music adapters. Anyone calling getSongAt on this adapter gets a phone number back, which is misleading. I'll rename the parameter to phoneNumbers, the method to getPhoneNumberAt, and its argument to position. Behaviour stays the same: the method still calls listPhoneNumber.get, and the constructor still passes the list to super.

The song adapters (ListMusicAdapterNew, MyRecordingListAdapter) really do return song or recording objects. So in those I only fix "possition" and leave the name getSongAt in place. Because getSongAt is public here, every caller of it on a ListPhoneNumberAdapter still needs a look and an update, or the build breaks. There is no behaviour change, so compiling is the real check. A small test could confirm that getPhoneNumberAt returns the list entry at the given index.